The lifecycle observer that drives session tracking leans on project-local helpers with unclear names for null-checking parameters and for starting the background session work on first resume. Those helpers (in `CallbackBase`, `FontCache` and `DispatcherHolder`) hide what actually happens: which dispatcher runs the work, what the bare `null` and `3` arguments mean, and how a null activity is rejected. I want the observer, and the session tracker it drives, to say this directly with the standard Kotlin runtime and coroutine APIs. Behaviour should stay the same: null activities are still rejected, and the crash/session work still starts once, in the background, on the first resume.

Today `onActivityPaused` and `onActivityResumed` reject a null activity through `CallbackBase.checkNotNull`. The other callbacks do the same with the names "p0" and "p1". On the first resume, `onActivityResumed` builds a scope with `FontCache.createScope(DispatcherHolder.background)`. It then starts a `CrashCallback` through `FontCache.launchCoroutine(scope, null, callback, 3)`. After that it sets up the session from `ZennonixInitializer.instances`. Someone reading this cannot tell what the `null` and the `3` mean. They probably select a default context and start mode, but nothing in the call says so. The dispatcher behind `DispatcherHolder.background` is also unclear.

I'll name the operations directly. Null checks become `Intrinsics.checkNotNullParameter` with the same argument names as now. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Then the context and start mode are readable at the call site instead of being packed into a magic integer. I'm not keeping thin wrappers around these calls. A wrapper would bring back the indirection I'm removing, and the standard calls are already the shared vocabulary.

I still need to confirm two things rather than assume them. First, that `DispatcherHolder.background` really was the IO dispatcher. Second, that the old `checkNotNull` threw the same exception type as `checkNotNullParameter`. If either differs, this change alters behaviour and not just spelling. The message text may also differ. Anything that matches on it needs a look. The scope is still created on the spot and not kept, as before, so cancellation behaviour doesn't change here. The `firstResumed` guard and the weak reference to the activity stay as they are.

This can't be done in one file. `SessionTracker` uses the same helper for its constructor arguments, for `dispatchActivityEvent`, and for the `<set-?>` checks on total memory and storage. Its date comparison uses `CallbackBase.areEqual`, which becomes `Intrinsics.areEqual`. Elsewhere, `DelayedWorkTracker` moves to the `androidx.work` types `RunnableScheduler` and `Logger`. `UploadStatsRequest` calls `invokeSuspend` instead of an unclear `l`. All of these need to move together so the old helpers can eventually go. I'll check for remaining callers of `CallbackBase`, `FontCache` and `DispatcherHolder` before deleting anything.

Tests should pin down the following:
- A null activity passed to any callback throws, and `onActivitySaveInstanceState` also throws for a null bundle.
- Pausing sets `tracker.paused`, and resuming sets `hasResumed`.
- The `CrashCallback` coroutine is launched exactly once, off the main thread, on the first resume and not on later ones.
- `SessionTracker` still rejects null memory or storage strings.